The Catalog class is full of casts that do nothing. Values taken from the request and response queues are cast back to the types the queues already hold, and request type checks go through an awkward cast to Object. This makes the worker loop and request dispatch harder to read. The cleanup should leave behaviour exactly as it is today.

Catalog pulls Response objects from outQueue using both peek/poll and take, and its worker pulls Request objects from inQueue with take. Each result is cast to Response or Request again. Those casts only make sense if the queues are raw, so the queue declarations probably carry the element type already and the casts are dead weight. That is worth confirming before I drop them. The ShutdownRequest and BinaryRequest checks cast request to Object before instanceof, and handleBinaryRequest gets a double (BinaryRequest)(Object) cast. The SoapRequest check right below already uses plain instanceof on request, so the direct form compiles here.

I keep the single (BinaryRequest) cast because handleBinaryRequest needs the narrower type. The null checks, including the one on polled responses and the null-or-shutdown exit, stay untouched, and I change no logic. The same cleanup goes into ServicesManagerActor and HttpUtil. No new test is needed. The file should compile without unchecked warnings, and existing tests of shutdown handling, binary and SOAP dispatch, and exception propagation from responses should still pass.